When a lookup GraphQL call fails and the server returns an empty error list, the repository crashes instead of emitting a Failure. An empty error list should be handled like a missing one: the caller gets a Failure with a null message, not an exception.

In LookupsRepo, two response handlers build a Resources.Failure when the query does not succeed. The first is near the comment about using only the first entry. The second follows the teacher features path. Both pick the error with `response.errors() != null ? response.errors().get(0) : null`. That guards against null but not against an empty list. For an empty list, `get(0)` probably throws an IndexOutOfBoundsException inside the Observable chain. The subscriber then gets an error signal instead of the Failure resource the code means to emit.

The smallest fix is to add an `isEmpty()` check to the same ternary at both sites. An empty list then falls through to a null Error, a null message, and an ErrorGraphQl carrying null, the same as the null-list case. I could pull this into a shared helper, but two one-line sites don't justify it. Tests should feed each handler a failed response with an empty errors list and check that it emits Failure with a null message. They should also check that null and non-empty lists behave as before.